Several launch tasks and menu sources get a fixed resource class, such as Skeleton, GUIResource or RepositoryRoot, by looking it up at runtime by its fully qualified name. Each result is kept in a hand-written static field that is filled lazily, and each file carries its own small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, repeats the same boilerplate in many places, and hides real compile-time dependencies behind strings. A rename would break only at runtime. The menu code should name these classes directly so the compiler checks them.

Right now MenuLaunchTask's addToMenu overloads, the overload that returns a JMenuItem and the one taking a KeyStroke, both pass a Skeleton class reference. They get it through a null check on the static skeletonClass field, which on first use is filled by classForName("com.fensanix.skeleton.Skeleton"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern, with its own cache field and its own helper, appears in the toolbar launch task (loadClass), the popup menu source (classGUIResource, classSkeleton) and LoadElementsLaunchTask (repositoryRootClass). This is the old pre-class-literal idiom. The class is already on the build path, so the indirection gains nothing.

I plan to import Skeleton and pass Skeleton.class directly. Once no caller uses skeletonClass or classForName, I delete both. The alternative of keeping one shared reflective helper would still leave the class names as unchecked strings, so I am not doing that. A class literal is resolved by the JVM and cached per class, which replaces the lazy field. If the class is missing, the failure is still a NoClassDefFoundError, now raised by the JVM rather than the helper, so callers see the same error type. The fields and helpers are package-private statics, so I still need to check that nothing else in the package reads skeletonClass or calls MenuLaunchTask.classForName before removing them. The comments that mention the static cache also need updating.

For the other files I apply the same change with GUIResource.class and RepositoryRoot.class. In the popup source, the table-id loop passed classGUIResource without the null check, so it depended on the earlier calls having filled the field first. Using the literal removes that ordering dependency. A test should check that each menu item created through these overloads resolves its icon against the expected class, and that getLoadClass returns RepositoryRoot.class when no class is given.